The image-loading fields in the duplicate-finder activities have misleading names. In DuplicateDocumentsActivity, the ImageLoader field is called imageOptions and the DisplayImageOptions field is called imageCache. The sibling activities for images, audios and other files use yet other names, such as itemStore/itemIndex and storage/thumbnailCache. Anyone reading the adapter constructors or the initImageLoader call can easily mix up which object is which. The fields should be named for what they hold, and the naming should be the same across these activities. Behaviour must stay exactly as it is.

In DuplicateDocumentsActivity, two public fields are set from ScanState at construction. imageOptions holds the ImageLoader from ScanState.getImageLoader(), and imageCache holds the DisplayImageOptions from ScanState.getImageOptions(). Both are passed as the last two arguments to the DocumentGroupAdapter constructor in two places: the static setupAdapter method and the block inside a callback that rebuilds the adapter after groups change. The loader is also handed to ScanState.initImageLoader in onCreate. The names say the opposite of what the fields contain. A field named "options" holds the loader, and a field named "cache" holds display options. That makes the call sites hard to check by eye.

The fix is a pure rename: imageLoader for the loader and displayOptions for the options. I'm choosing these names because they match the types and the ScanState getters they come from. The other duplicate activities all have their own mismatched pairs: DuplicateOthersActivity uses imageOptions/imageLoaderConfig, DuplicateAudiosActivity uses storage/thumbnailCache, and DuplicateImageActivity uses itemStore/itemIndex. I'm renaming them all to the same pair at the same time so the adapters are always wired up the same way. I could rename only the worst case, but that would leave the set inconsistent, and the names would still drift apart.

The fields are public, so other classes may read them directly. Before finishing, I need to search the project for any outside access to imageOptions, imageCache and the other old names. Adapters or helper classes probably get these objects only through their constructors, but I can't be sure without looking. In this file, every reference sits in the three places described above. Each one has to change, including the qualified DuplicateDocumentsActivity.this.imageOptions form inside the anonymous block. No logic changes: argument order, the ScanState calls and the adapter setup all stay the same.

One thing to watch is shadowing. The new name imageLoader must not collide with a local variable or parameter in any of the touched methods. Also, ImageLoader is written fully qualified as com.nostra13.universalimageloader.core.ImageLoader, so a field named imageLoader won't clash with a type import. In the audio activity, one call site reads displayOptions through a local reference to the activity, and that still resolves to the same field.

No new behaviour needs a test. A successful compile already confirms that every reference was updated. A smoke check should open the documents screen, and ideally its siblings, and confirm that thumbnails still load in the group lists. That confirms the loader and options still reach their adapters in the right argument positions.